Fragments check whether their host activity is still alive by going through a `ViewUtils` object in `app.rate`. The codebase uses top-level helper functions elsewhere in that package, such as `showOpenSourceLicenses` and `showFragmentDialog`. Callers should use the liveness check in the same direct way, without the wrapper object, so the helpers read consistently.

In HomeFragment, the click handler reads `fragment.activity`. It returns early unless `ViewUtils.isActivityAlive(activity)` is true and the activity is a `LinguaChatMainActivity`. After that it uses `activity.navController`. The same `ViewUtils.isActivityAlive` call appears in FavoriteFragment, SettingsFragment, the `showFragmentDialog` extension and the emoji dialogs and fragments. Some other `app.rate` helpers are already plain functions, though `NavigationHelper` is still an object. I am moving the check to a top-level `isActivityAlive` in `app.rate` and importing it directly. I am not adding a local alias, because that would keep two spellings alive.

For this file the change is only the import and the call site. The guard's logic stays the same: a detached fragment, a finishing activity, or a different activity type still drops the tap. Every other caller has to switch as well, and the old object probably has to go. A test should pin down that navigation happens only with a live `LinguaChatMainActivity` and never when `activity` is null.